The auto-download switch on the home screen still calls preference methods that the app's preferences helper no longer provides under those names, so the fragment no longer builds. The "Auto" flag must keep being saved and read back, so the switch and the clipboard service stay in step.

Today, turning the switch on starts the Clipboard service and stores "Auto" as true through putBoolean. Turning it off stores false, stops the service and calls killBackgroundApps. The handler for message 200 reads the flag with getBoolean("Auto") and calls setChecked. The comment notes that setChecked fires the change listener only when the value actually changes, so this read does not restart the service each time. The helper behind getPrefs() now exposes setBoolean for writing and getBoolean2 for reading. Other callers are moving to the same accessor's current API, for example getPrefs().getLink() in the paste screen. So I call those existing methods rather than adding old-named wrappers to the helper.

The key must stay "Auto" at every call site. The name getBoolean2 is unclear, so I still need to check what it returns when the key has never been written; it should probably be false, leaving the switch off on first launch. A test should pin down three things. Toggling the switch stores true and then false. Message 200 checks the switch when the flag is true. The switch stays unchecked when the flag is false or absent.